The scoring record for an auction round uses field names that mislead readers. `hands` holds players, `bidders` holds sung suits, `playedCards` holds tricks, `cardOwners` maps tricks to their winners, `playerCount` is the trick total, and `tied` means singing is open. Rename them to say what they hold, so the scoring and strategy code reads correctly.

Today `RoundResult` keeps the list of tricks in `playedCards` and the trick-to-winner map in `cardOwners`. It compares the list size against `playerCount`, which is set to 12 and is really the number of tricks. The flag set when the auctioneer wins a trick is called `tied`, and the suits already sung live in `bidders`. `EstrategiaSubastadoMedia` copies that flag into `imLeader`, so its comment has to explain what the name hides. Nothing is computed wrong; the names just lie. The change is a pure rename: `players`, `sungSuits`, `tricks`, `trickWinners`, `trickCount`, `sungPoints`, `singingOpen`, and `isSung` instead of `containsPlayer`. Scoring logic stays exactly as it is.

Because the fields are public, every reader has to follow: `AuctionRound`, the strategy class, and this test. Other users of these fields should still be checked. The tests keep pinning the same behaviour under the new names. After the auctioneer wins a trick, `singingOpen` is true and singing the trump suit adds 40. In the last-trick test, the 10-point bonus goes to whoever wins the 12th trick.